When the settings screen registers its navigation listener inside the DisposableEffect, the listener type and the arguments passed to its immediate first call should match the navigation controller and destination types used elsewhere. That way the listener gets the current top destination as intended.

Case 0 of SettingsCallbackLambda's switch builds a NavDestinationListener around the payload and takes the controller from target. If the back stack is not empty, it reads the last entry's destination, calls c() on that entry, and invokes the listener with the controller and destination. It then returns DisposableEffectResults holding the controller and listener so they can be cleaned up later. The listener class is being renamed to DestinationChangeListener, probably alongside a wider move of navigation code toward androidx.navigation types, as the new ResetErrorAction casts its receiver to androidx.navigation.NavController. So the direct call should cast explicitly to I_2 and androidx.navigation.NavDestination so it resolves against the listener's declared signature.

I only rename the listener and add the casts. The empty-stack path still waits for the next change, and the cleanup result is unchanged. A cast to NavDestination fails at runtime if the entry's destination is not that type, so I still need to confirm that C_2 is compatible with it. A test should check that a non-empty stack delivers exactly the top destination once on registration and that an empty stack delivers nothing.